The driver info entry flow keeps its service area (province, city, district) in a separate local region type. The area lists themselves come from the backend, so every district picked or matched has to be converted, and the two models can drift apart. The province and city values rebuilt from saved preferences also carry a level label that nothing downstream appears to need. I want the driver screen to hold service areas directly in the network area model, from list matching through UI state to the saved-area check, with unchanged behaviour.

Several branches of this callback move region values around. On a district pick, branch one walks `areaDistricts` from the current `DriverInfoEntryUiState`, takes the first element whose code equals the chosen string, and writes it into the state through a compareAndSet loop. If nothing matches, the view model is left alone. Branch five rebuilds the province and city from `provinceId`/`cityId` plus the codes saved under `service_province_code` and `service_city_code`, tagging them "province" and "city". Branch six stores the district passed in and recomputes `isServiceAreaSaved`. All of this is typed as `RegionCode`, while the lists it searches most likely hold backend area nodes.

The fix is to type these values as the network DTO `AreaNodeOut` throughout. Matching reads `getAreaCode()` instead of a `code` field. The rebuilt province and city are made with the two-argument constructor, code first and then id, and the level label is dropped. I could keep `RegionCode` and map at the edges, but the selected district is compared against items from the very list it came from. A second type only adds conversions that can go stale, so I'm choosing one model over an adapter.

The edge cases need to stay as they are. If a stored code is missing, it still becomes "" and a node is still built whenever the id is set. If an id is null, the node stays null. The district saved flag in branch five is still true when a district is passed in, and otherwise comes from `isServiceAreaSaved`. I'm leaving the bitmask arguments to the state copy (114463, 100191, 81778) and the positional order alone. Only the call moves from `copy$default` to `copy`, and I need to confirm that `copy` takes the same trailing mask. Otherwise fields would be overwritten silently.

The two reverse-geocode fallbacks construct different callback classes today: `RegeocodeCallback` for the driver view model with mode 1, and an unclearly named `ww1` for the region picker with mode 4. I'm pointing both at one `RegeocodeRegionCallback` that takes the target view model and a mode int. That callback has to build `AreaNodeOut` values, or pass raw strings on, for both consumers. I still need to check that mode 4 keeps the picker's current behaviour.

Other code has to follow. `DriverInfoEntryUiState` needs `areaDistricts`, the province, city and `selectedDistrict` fields, and its `copy` retyped. `DriverViewModel.isServiceAreaSaved` must accept an `AreaNodeOut`. Any code that reads the old level string probably needs a look, since the new nodes don't carry it. In a related file, the location listener that resumed a `CancellableDelegate` now offers the location to a `ProducerScope`, so locations arrive as a stream rather than a single resume. Null locations are still ignored there. Whatever collects that flow needs checking for cancellation.

Tests should pin down four things. A district pick selects the first node whose area code equals the chosen string and leaves state unchanged when nothing matches. With a set id and a missing stored code, the province and city nodes carry "" as the code and the id as given. The saved flag is true whenever a district is supplied. Both geocode fallbacks still call `stop()` on their dispatcher after `locate` is invoked.